When the exchange history request fails, because the service is down or the call throws, the screen shows the "No Data Found" toast. That is the same message a member with no exchanges gets, so someone with real history is told they have none and has no reason to retry. A failed request should show "Something Went Wrong, Please Try Again". A reply that really has no rows should keep showing "No Data Found".

The background task starts `Result` as an empty string and leaves it empty if `HTTPT.call` fails. `onPostExecute` then hands that empty string to `XML.toJSONObject`. Reading the rows as an array throws, and so does the fallback that reads a single Table object. Its inner catch shows "No Data Found", so a transport failure and an empty result end in the same toast. The inner catch still has `s`, so the simplest fix is to choose the message there: "Something Went Wrong, Please Try Again" when `s.isEmpty()`, otherwise "No Data Found". I prefer this to adding an early empty check before parsing. It keeps the existing flow, including hiding `btn_load_more`, and the only change is the message. `s` should never be null, since `Result` starts as "".

`jsonObj` also starts as null. If the conversion's own try fails, later lookups would probably throw a NullPointerException, which is not a JSONException and would escape both catches. Starting it as an empty `JSONObject` keeps every failure on the JSONException path and so reaches the toast. I'll update the two comments to say an empty response now ends in the "Something Went Wrong" toast, and that only a reply with no rows gives "No Data Found". The transfer and exchange lookups are getting the same failure handling, so the messages match across screens. A test should stop the service, open the history, and check the "Something Went Wrong" toast. It should also check that a reply with no rows still shows "No Data Found".